The power-saving schedule details view model no longer compiles against the current APIs. The time-picker routes and the eco-efficiency logger take different named arguments than this file passes, so building the schedule details screen fails. The call sites need to match the current route and logger signatures so the start/end time pickers and the save/delete error logging work again, with their behaviour unchanged.

In `PowerSavingScheduleDetailsViewModel`, opening the start or end picker sends `ScheduleDetailsRoute.StartTimePicker` or `EndTimePicker` through `_route`. Each carries the chosen value under the `dateTime` argument name and an `onTimeSet` callback that forwards hour and minute to `handleStartTimeSet` or `handleEndTimeSet`. The catch blocks for create/update and for delete call `Logger.ECO_EFFICIENCY.error` with `exception` and `text`. These are named arguments, so they break the moment the parameters are renamed. The route parameter is probably now `currentTime` and the logger parameters `throwable` and `message`, and the renames elsewhere leave this file behind. I still need to confirm those names in the route and logger definitions.

The least risky fix is to rename the arguments at these call sites. Adding deprecated overloads or aliases to the route classes or the logger would leave two spellings to maintain. Switching to positional arguments would hide intent and depend on parameter order. Nothing else moves: the same value goes through, the callbacks are the same, and the log message text with schedule name, enabled flag, times and `e.message` stays identical. I should search for other users of these routes and of `Logger.*.error` that still pass the old names. A test should check that triggering the start and end pickers emits a route carrying the expected time, that invoking `onTimeSet` updates the matching time, and that a failing save or delete still logs the exception and message.